On the orders tab, tapping the Taobao, JD, PDD or mobile tile opens the order list, but the list does not know which platform was chosen. Each tile should open the order list for its own platform. Without that, users cannot see the right orders for the shop they picked.

Today ScheduleFragment's onClick builds a Bundle and stores the platform code under the key "missionType" before starting TaobaoOrderActivity. That activity takes its platform from an "OrderType" extra, the same key HomeFragment already uses for its task halls. So the code the fragment sends is never read, and every tile opens the same unfiltered list. I could instead make TaobaoOrderActivity accept "missionType", but "OrderType" is already the key the rest of the app uses. The simplest fix is to send the right key from the fragment.

I keep the values as they are: TAOBAOMISSION, JINGDONGMISSION, PDDMISSION and MOBILEMISSION, which are probably "0" to "3" in tile order. HomeFragment's codes differ (JD is "3" there), and its comment warns not to mix the two, so I update that comment's wording. The default branch still starts the activity with no OrderType, and that stays as it is. The class comment changes too. A test should tap each of the four tiles and assert that the opened TaobaoOrderActivity's OrderType equals that tile's index.